The codebase has a lot of needless noise: temporary variables that are assigned and immediately returned, `toString()` called on values that are already strings, and string concatenation done through `StringBuilder(String.valueOf(...))`. This makes the code harder to read and review. Please tidy these spots across the app without changing any behaviour, including the tracking labels sent for opened list items.

In this fragment, the year helper formats the current year with a Locale.US `SimpleDateFormat`. It passes the result through `appManager.getdateInBangla` twice and stores that in a local `year` only to return it. I can return the expression directly. I'm keeping the double call exactly as it is, since removing it is outside a no-behaviour cleanup. In `showContents`, the tracking label is built with `new StringBuilder(String.valueOf(title)).append(" Press").toString()`. Plain concatenation, `getTitle() + " Press"`, produces the same string. That includes a null title, because Java concatenation renders null as "null" just as `String.valueOf` does. I'll reword the Javadoc so it no longer credits `String.valueOf`.

The same pattern runs through other classes. Date helpers return `df.format(...)` directly, and `readPreference` returns the lookup directly. `fontType.toString().equals` becomes `fontType.equals`. `cmsg.message().toString()` loses its `toString()`, which probably means `message()` already returns a String; I should confirm that before dropping it. A test should pin the label for a normal title ("Budget" gives "Budget Press") and for a null title ("null Press"). It should also check that the year string is unchanged.